The session component exposes the wrapper init script and the message bridge script under vague names like "primary" and "secondary" values and stores. Callers and tests can't tell which script they are getting. The accessors and fields should say what they hold, so the bridge and asset code read clearly.

Today SessionComponent declares getPrimaryValue and getSecondaryValue. BaseSessionComponent backs them with fields primaryStore and secondaryStore. Those fields hold a WrapperInitScriptProvider and a SecondaryStoreProvider, and either one is obtained from the dependency container when null is passed. WebViewBridge evaluates the primary value as the wrapper init script and the secondary value as the message bridge script. The names hide that mapping. I am renaming the interface methods to getInitScript and getMessageBridgeScript, and the fields, getters and constructor parameters to initScriptProvider and messageBridgeProvider. I am leaving the provider types themselves alone for now.

Because the constructor parameters now share the field names, the assignments need "this." qualification. Otherwise the null fallback would assign to the parameter instead, and the final field would be left unassigned, which does not compile. Other code that has to follow the rename:
- the two WebViewBridge call sites
- clearStores
- AssetsController.initialize's fetch calls
- the javadoc wording
- WrapperInitScriptProviderTest

In this AssetsControllerTest, the assertions should still pin that the bridge returns the app's bridge script and the init script returns the bundled klarna_msdk_init_script.js.